The custom pull-to-refresh header is written against the old SmartRefreshLayout package, and its interface, state enum, spinner style and size helper all go by short, unclear names such as g_2, b_2, j_2 and methods c, d, e, g, h, i. The project is moving to the current SmartRefreshLayout API, and the app should use this header as the default for every refresh layout. The header has to compile and work against the new library with exactly the same look: the frame animation, the drag fade and scale, and the same padding and image size.

Today MGRefreshHeader extends LinearLayout and implements g_2 from com.scwang.smartrefresh.layout.b. Every callback has an unclear one-letter name. c starts the frame animation. g restores the image to full opacity and scale 1 on release. i fades and scales the image while the state is PullDownToRefresh. b records the new state and switches on it. h sets the frame_refresh_loading background and keeps the AnimationDrawable. e stops the animation and returns 0. f reports no horizontal drag. Padding and image size come from com.scwang.smartrefresh.layout.e.b_2.b, which converts 18 and 35 dp.

The cause is the library move. The application class now calls SmartRefreshLayout.setDefaultRefreshHeaderCreator from com.scwang.smart.refresh.layout and returns a new MGRefreshHeader. So the header has to be a RefreshHeader of that package, not a g_2. None of the old types resolve there. While I'm in here I can also give the methods their real names, which makes the header readable.

I'll map each callback by its signature and what it does. c, with layout, headHeight and maxDragHeight, starts the animator, so it becomes onStartAnimator. g becomes onReleased. i, with isDragging and percent, becomes onMoving. d becomes onHorizontalDrag. f becomes isSupportHorizontalDrag. b becomes onStateChanged and takes RefreshState. h, which takes the kernel, becomes onInitialized. e, which returns an int, becomes onFinish. The field currentState changes type to RefreshState, and getSpinnerStyle returns SpinnerStyle.Translate. The dp conversions go through SmartUtil.dp2px. I thought about a small adapter that bridges the old interface to the new one. It would keep both libraries on the classpath and keep the unclear names, so renaming in place is cleaner. The method bodies stay as they are.

The new RefreshHeader also declares autoOpen. The header never triggers an automatic open itself, so I return false there. That probably leaves any auto-open to the layout. I still need to check that against the library's contract. The existing comments still say "b" and "h" for the state and init callbacks. After the rename they will point at names that no longer exist, so they should be updated to onStateChanged and onInitialized.

The rest of the migration goes along with this. The view contracts that extended BaseView and RefreshView move to the project's ExtendedView and ListView. The Lottie calls in HomeBtmNavView change from x and l to playAnimation and cancelAnimation. The build dependency also has to point at the new SmartRefreshLayout artifacts, which still needs a look. Any layout XML or code that still references the old package needs checking too.

A test should check the following:
- The header registered through the default creator is an MGRefreshHeader.
- getSpinnerStyle returns Translate.
- onMoving changes alpha only while the state is PullDownToRefresh. A percent of 0.4 gives alpha 102, and 1.5 is clamped to 255.
- onReleased brings the image back to alpha 255 and scale 1.
- After onInitialized, onStartAnimator starts the frame animation.
- onFinish stops it and returns 0.
- isSupportHorizontalDrag and autoOpen both return false.